The response wrappers, including MyFollowingResponseWrapper, mark their JSON keys with the `json.JsonName` annotation. That annotation is not what the project's JSON layer reads. Fields like list, pn, ps and total should map from the API's keys under Gson so followed-series pages parse correctly.

Today MyFollowingResponseWrapper tags its fields with @JsonName from the json package: list, pn, ps and total. The sibling wrappers use the same annotation. Probably the deserializer is Gson, and Gson ignores that annotation. It then falls back to the Java field names. Here those names happen to match the keys, so the mapping works only by accident. It also depends on a package the project should not rely on. I am switching to Gson's @SerializedName with identical key strings, which keeps the wire format unchanged. I am not dropping the annotations and relying on field names, because that would break quietly under a naming policy or field renaming.

The same swap has to happen in every response class that imports json.JsonName. After that, I still need to check that nothing else references the json package. The defaults pn = 1 and ps = 20 are initializers. Whether Gson keeps them when a key is absent depends on how it constructs the object, so that is worth checking. A test should deserialize a sample body and assert list, pn, ps and total. A second case should omit keys and pin down what the defaults end up being.